The main-screen reload test builds the functions it saves into slots 3 and 14 through the widget helper instead of the data model. That ties a core test to widget code. It should create those stored functions directly, keeping the test about reloading slots from the store.

Right now reloadRedrawsSlotsFromStoreAndSystemDialogsCloseFinishes saves FuncHelper.createFunc(8) into slot 3 and FuncHelper.createFunc(6) into slot 14. It then checks that slot 3 still shows its preset title until MainActivity.sendReloadBroadcast runs. The helper belongs to the widget layer. The service tests keep using it, for example ServiceFuncTest and ServiceHideTest drive FuncHelper.performFunc with it. This core test, though, only needs a stored Func, so I want it to depend on the dao class alone and not on whatever the helper fills in.

I'll build each value with the Func constructor: the slot number first, then the type (8 and 6), and null for the other five fields. I'm reading the first argument as the index. That is probably right, but I still need to confirm it against the constructor, along with whether the slot title rendering copes with null name and extra fields. The FuncHelper import then goes away and the dao.Func import comes in. The assertions stay as they are. The test should still show that slots redraw from the store only after the reload broadcast.